When an ad view that plays video (carousel, multi-ad carousel, or video banner) is taken off screen, nothing checks that its video player is let go. A leaked player keeps decoders and memory busy. Detaching the view should clear the player from its PlayerView, and tests should enforce this.

The multi-ad carousel test currently shows the ad and checks that tapping the first list child reports the "uclid-multi-image" uclid to both the listener and the /events/ad_click endpoint. It never checks what happens to the video player once the view leaves the window. The sibling carousel and banner video tests have the same gap, so I'm extending all three in the same way. In the banner tests I'm also switching the image test to wait on the view-load listener rather than on a drawable appearing.

The check is short. I find the single PlayerView in the view tree using the existing all(...) helper, swap the activity's content for an empty View so the ad view detaches, and assert that playerView.player is null. I hold a reference to the PlayerView before detaching because afterward I can't reach it through the ad view's tree. The test should fix this one outcome, that detaching releases the player. It should not depend on how the release is done, and the views probably still need a look to confirm they actually clear the player on detach.